In the contacts list, a member who has no nickname and whose username is shorter than 11 characters makes the row crash while it is being drawn. Short usernames should appear in full, and long ones should stay masked as they are now.

When a member has no nickname, the adapter masks the username. It keeps characters 0–2 and 7–10 and puts "****" between them. The call to substring(7, 11) throws whenever the string is under 11 characters, and substring(0, 3) already throws under 3. So any short username breaks getView. The current comment states that 11 characters are required, so the code assumes every username is a phone-length number. Nothing enforces that.

The smallest fix that does not change behaviour for long usernames is to check for length below 11 and show the username unchanged in that case. Otherwise the existing mask applies, so "abcdefghijk" still shows "abc****hijk". I do not want to invent a partial mask for middle lengths. The same pattern is used in other screens that mask usernames, and they should get the identical guard so every screen agrees. The comment needs to describe the new rule. A null username would still fail, and that is a separate matter. A test should check an 11-character username against a shorter one.